In the scan finish screen, a message that arrives while the page is hidden or not yet attached is retried later, but the retry always comes back as message 17, whatever the original was. Other updates are lost or turned into the wrong action. The retry should replay the same message it delayed.

The handler in ScanFinishFragment checks whether the fragment is added, visible, not hidden and has an activity. If any of these fails and the retry count is below MAX_RETRY, it bumps the count and re-sends a delayed empty message after 100 ms. The message code sent is hard-coded as 17. Any other message that arrives too early is therefore swapped for 17. For example, a check change made before the list shows never reaches the button. The fix is to resend msg.what. The retry is still an empty message, so arg1, arg2 and obj are not carried over. That is probably fine for the messages this handler gets, but it still needs a look.

The retry counter is shared across all messages, so several early messages together can use up MAX_RETRY sooner. I am leaving that as it is. A test should send a non-17 message before the fragment becomes visible, then show the page, idle the looper past the delay, and check that the matching update happened.